A PimButton that starts out disabled gets the "active state" title color, so it looks enabled while it isn't. Also, re-enabling a button whose type is neither BLACK nor LIGHT_GREY leaves whatever background and text color it already had, instead of going back to that type's normal look. The button should always look like its real enabled state.

During initialization, when the button is not enabled, the code sets the text color to R.color.pim_button_title_color_active_state. That is the wrong color for a disabled button, and it duplicates what setEnabled should own. The fix there is to route through setEnabled(false), so the initial disabled look comes from the same path as any later toggle. Separately, setEnabled(true) restores drawables only for BLACK and LIGHT_GREY. Every other type falls to the default branch and returns without restoring anything. So a button of another type that was disabled and then enabled keeps its disabled styling.

For that default branch, I'll call applyBackgroundType(backgroundType) before returning, so each type reapplies its own styling. I would rather reuse that than add per-type cases. I need to check two things. First, setEnabled(false) in init must run after backgroundType is assigned. Second, applyBackgroundType must not itself call setEnabled, or the two would recurse. Tests should cover: a button inflated disabled shows disabled colors, and after a disable/enable cycle a non-BLACK, non-LIGHT_GREY type gets its type background and text color back.